Several local names in the QCA401x/QCA402x project-creation code are misspelled or oddly cased, such as a doubled "FileFile" placeholder map and capitalised locals like FlashVariant and Targets. This makes the code harder to read and search. They should be cleaned up into consistent, conventional names with no change in behaviour.

In QCA402xProjectGeneric the map that holds the .xxproject placeholder substitutions is named xxprojectFileFilePlaceholderMap. That doubled "File" is just a typo. The map gets one entry, SDE__LIBRARY_DEPENDENCIES__, which maps to an empty library.dependencies propertyGroup, and then goes to SDEUtilities.populatePlaceholders. I am renaming it to xxprojectFilePlaceholderMap. It is a method-local variable with three uses: the declaration, the put, and the populatePlaceholders call. So renaming all three keeps the code compiling and changes nothing at runtime. I leave the template text, the placeholder key and the null check above it as they are.

The same cleanup goes through the neighbouring project classes. There I lowercase FlashVariant and Targets, and I give clearer names to token, targetsfile, setargments and desargments, and to a misnumbered qca401x parameter. Each of these is local or a parameter, so callers in the wizard only change in how they name their own locals. No test should see a difference, because the generated .xxproject content must come out byte-for-byte the same. A check that the library.dependencies element still appears would cover that.